View and menu IDs in the lens module come from two differently named holders, IdRes and IdRes2. Call sites pick one or the other with no clear reason. IdRes also reads like the androidx annotation of the same name. We want one clearly named ID holder used the same way everywhere, so the code reads consistently and there is no confusion with the annotation.

Right now TagsFragment imports com.tortavik.lens.IdRes and checks item.itemId against IdRes.menu_save in onOptionsItemSelected. Neighbouring fragments such as CostCodeFragment and CustomerSelectionFragment do the same check through IdRes2. The two names only split the same kind of lookup, and their numbering says nothing. ContentFragmentHolderActivity also imports androidx.annotation.IdRes next to IdRes2, which makes the name clash easy to trip over. I'm going with one name, IdResources, across the module. Keeping either old name would leave the ambiguity in place. In this file the only changes are the import and the menu_save reference. The save behaviour stays the same: selectedTags.toList() is still written to settings.tagsSelected, in HashSet order with no duplicates.

Every other reference has to move in the same step. That covers the other fragments, GalleryActivity, ContentFragmentHolderActivity, the hand-written ViewBinding classes and CostCodeAdapterTest. Any leftover IdRes or IdRes2 import would fail to compile. IdResources has to expose every ID the old holders did, including menu_save, menu_reset, txt_name, img_photo and the layout content IDs. Renaming fields or adding IDs to IdResources is outside this change. A compile plus the existing adapter test should confirm that the lookups still resolve.